The account database code leaves cursors open after querying the user table, which probably leads to leaked-cursor warnings and wasted resources. Deleting an account also matches usernames with a pattern comparison instead of exact equality. Cursors should be released and deletes should hit only the named user.

In the add-or-update path, I query for an existing row and branch on `c.getCount()`, but the cursor `c` is never closed. The database gets closed, the cursor does not. The read path that builds an `AccountBean` has the same problem with `cursor`. My fix is to read the existence flag into a local `exists` first, then close `c` if it is non-null, then branch on the flag. That way the cursor is released before `db.update` or the insert runs. Closing it only inside each branch would duplicate the close and make it easy to miss one. In the read path, I close `cursor` just before `db.close()`.

For deletion, `username LIKE ?` matches case-insensitively and treats `%` and `_` as wildcards. A name containing those characters could remove other users' rows. The update path already uses `username=?`, so delete should use the same exact match.

Tests should check that delete removes only the exact username and leaves names that only match as a pattern. They should also check that add-or-update still returns `update_successfully` for an existing row and `add_successfuly` otherwise.